Across the model classes, equality checks and null-parameter guards call Kotlin's Intrinsics helpers through unclear one-letter names (g and p). This makes equals, constructors, copy and the Parcelable code hard to read and review. They should call the helpers by their real, descriptive names, with no change in behaviour.

In DurationTag, equals compares text and textColor one at a time through Intrinsics.g, and returns false on the first mismatch. Two tags whose fields are both null still count as equal. writeToParcel and the nested DurationTagCreator.createFromParcel start with Intrinsics.p on the parcel, passing "dest" and "parcel" as the labels. Nobody can tell from these names that g means null-tolerant equality and p means a non-null parameter check. The same pattern runs through SessionComposerModeParams, Scene, RemoteComposerSendResult, CreditBean, GetUserExtraInfoResp and probably other classes I still need to sweep. So I'm replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter everywhere rather than adding local wrapper helpers. Those are the names the Kotlin runtime already exposes, and they carry the intent at the call site.

The argument order and the label strings stay exactly as they are. The comparison order, the parcel write order and the left-to-right reads in createFromParcel don't change either. I need to make sure the Intrinsics class the project compiles against really provides both names. Tests should confirm the following still hold:
- tags with both fields null are equal
- a mismatch in either field is unequal
- a parcel round trip keeps text and textColor, nulls included
- passing a null parcel still fails in writeToParcel and createFromParcel